The print controller no longer matches the renamed receipt-building and lookup names used elsewhere in the app. Receipt templates such as SaleReceipt now build their lines through montarLinhas, and the shared database helper and PDF report factory are probably being renamed the same way. As it stands, this controller would stop compiling once those renames land. It needs to follow the new names so that printing a receipt, sharing it as text, checking payment titles and generating the PDF report all keep working exactly as before.

Today the controller drives a receipt printer in two places. When it opens the print dialog, it sets printer.copias from the "nro_copias_pedido_bluetooth" setting and then calls buildReceipt. When it shares the receipt as text, it sets printer.outputMode to 1, calls buildReceipt and then reads montarTexto. When it checks payment titles, it fills in missing payment methods, reloaded titles and companies through DatabaseHelper.getDefault(). The PDF path reloads the order by id and picks a report through RelatorioPdf.criarPorTipo, using the "modelo_relatorio" setting with "1" as the default.

The need comes from a naming pass across the printing and data code. SaleReceipt now overrides montarLinhas instead of buildReceipt, and its fields are cleaned up so that venda holds the SalesOrder and db holds the DatabaseHelper. The other calls this controller makes most likely move the same way. The mode field on the printer becomes monoespaco, the helper accessor becomes getDefaultInstance, and the report factory becomes criarPorModelo. I still need to confirm those three against their declarations. Since the controller calls all of them directly, it has to switch to the new names, or the build breaks.

I am doing a straight rename at each call site. The alternative would be to keep the old names alive as aliases or forwarding methods. That would leave two names for the same thing, and the goal of the pass is one consistent vocabulary. This controller has no reason to keep the old spelling. The comments that explain ordering also mention the method and field by name, so they are updated too. They say that the copy count and the monospace mode must be set before montarLinhas runs, because the lines are built using those values.

The things that must not move are the orderings and the control flow around the lookups. copias is still assigned before montarLinhas, and monoespaco is still set to 1 before montarLinhas and before montarTexto is read. In the title checks, these points stay the same:
- a title whose payment method cannot be found still shows its Toast and ends the loop with break;
- a reloaded title still replaces only the local variable;
- a missing company still stops the loop in the same way.

None of that logic changes, only the accessor name. The null checks on the printer and the hasNoActivity early return also stay exactly where they are.

A test should pin down the behaviour through the new names. With copies configured, the dialog path builds the receipt with that copy count. The share path produces text built in monospace mode. A title without a payment method gets it filled from the default helper instance, and an unknown method id still shows "Forma de cobrança da parcela não definida." without calling the callback. The PDF path should pick the report model from "modelo_relatorio", falling back to "1". Beyond that, the main check is that the project compiles with no remaining references to buildReceipt, outputMode, getDefault or criarPorTipo.